The item binding classes for the capable-person list compare variable and property ids against bare integers such as 1, 2 and 38. These only work while the generated BR ids keep those exact values. If ids are regenerated, for example after a new bindable property is added, setVariable and change notifications can silently stop matching. Bindings should follow the real BR ids wherever they fall.

In ItemRvCapableStationBindingImpl, setVariable routes variableId 1 to setItem and 2 to setPresenter, and any other id returns false. setItem and setPresenter call notifyPropertyChanged with those same literals. The item change handler checks fieldId == 38 to set dirty bit 0x4. Those numbers stand in for item, presenter and capablePersonLike. BR numbering is probably assigned by name order across all bindable names, so adding or removing a name can shift it. If it shifts, setVariable quietly refuses the item or presenter, and a capablePersonLike change no longer marks 0x4 dirty. Nothing crashes and nothing logs an error.

I'll reference com.brinevan.show.BR.item, BR.presenter and BR.capablePersonLike directly. In this file I use the fully qualified name rather than adding an import. Another option is to keep the literals and add a comment or an assertion beside them, but that still breaks when the ids move. The dirty-flag bits (0x1, 0x2, 0x4) are local masks, not BR ids, so they stay as they are. The sibling bindings (notes, person, notes-station) need the same treatment, including the _all check for 0 and the ids for commentCount and attentionStatus. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true, and that an unknown id returns false. It should also check that a capablePersonLike notification on the bean triggers a rebind.